When a pull-to-refresh on the home list fails because the "dp_update/init" call errors out, the refresh spinner never stops and the user is not told anything went wrong. A failed pull should show the error message and end the spinner, the same as it already ends after a successful refresh. The same fix is wanted for the stores, course and point lists.

Right now getListData in HomeItemFragment passes an ApiResult to doApi, and that callback only handles success. On success it builds a new HomeAdapter and calls finishRefresh and finishLoadMore on the SmartRefreshLayout. Nothing runs on failure, so the layout stays in its refreshing state and the user sees a spinner that never ends and no error. The base package already has ApiErrorResult, which adds an onError(String?) callback. So I'll switch the anonymous object to that type and implement onError, rather than doing something like a timeout or forcing the spinner closed from outside. In onError I'll show the message with Alert.open and call finishRefresh. An error can arrive after the fragment's view is gone, so I'll use the safe view?.findViewById(...)?.finishRefresh() chain instead of the view!! the success path uses.

The stores, course and point item fragments make the same call and have the same gap, so they get the same onError. The test should stop the host, trigger autoRefresh, and settle. It should then check that a second autoRefresh returns true, which proves the first refresh was actually finished.